The network layer's callback interface is called NetworkCallback2, which suggests there is an older or alternative NetworkCallback that callers should know about. There isn't one. The interface is the only answer type for a request: it delivers either the reply text or an error message and code. The odd suffix confuses anyone reading or using the SDK's request APIs. I want the type to carry a plain name, and I want every place that dispatches requests or handles replies to use it consistently. Request behaviour must stay exactly as it is.

Right now PaymentManager imports NetworkCallback2 from the network package. Its anonymous callbacks in the order-creation path, the subscription-list query and the purchase-verification loop are all built from that type. The payResult helper returns one, and the private send method takes one as its parameter before it builds a Request and hands it off. NetworkChecker's execute and enqueue accept the same type. So do every dispatch method in LocalStorage, the calls in OAuthManager and the login call in ThirdAccountManager. The interface itself has just two methods: onSuccess, which takes the reply string, and onFailure, which takes the message and code.

The problem is only the name. Nothing else in the project takes the plain name, so the suffix adds nothing and invites the question "2 of what?". I'm renaming the interface in place to NetworkCallback and updating every reference. The other option would be to keep NetworkCallback2 as a deprecated alias that extends the new type. That would leave two names for one concept, and the confusion would continue. All the users are inside the SDK, so I'd rather make one clean move.

Inside this file, the work is the import, the three anonymous classes, payResult's return type and its anonymous class, and the signature of send. Method bodies, headers, request keys, event names such as "selectThirdPay" and the archive handling all stay untouched. The interface file itself, NetworkChecker, LocalStorage, OAuthManager and ThirdAccountManager need the same rename. After that, I still need to search the whole project, including any sample app or test sources, for leftover NetworkCallback2 references. I also want to check that no existing type named NetworkCallback elsewhere would clash with an import.

Since no behaviour changes, the real test is that everything compiles with no remaining mention of the old name. Beyond that, a test should confirm that a callback passed through send still gets onSuccess with the raw reply string, and that onFailure still gets the message and code unchanged. That is enough to show the rename didn't disturb the routing through NetworkChecker.